The IP interfaces commissioning page casts every model group it fetches from the model root, for example the pseudowire, DCN, ATM, DHCP and IP routing groups, to the class it already passed in. These casts are redundant noise that clutters the constructor and hides intent. The model group lookups should read cleanly, with no explicit casts, while behaviour stays exactly as it is.

The constructor of IpInterfacesPageControl fetches five model groups through myParentController.getModelRoot().getModelGroup(SomeGroup.class) and casts each result to that same SomeGroup. It then hands them to the CwIpInterfacesControl it builds. The casts exist only because the lookup once returned a general type. If getModelGroup now infers its return type from the Class argument, the casts add nothing. The same cleanup is happening in CwIpInterfacesControl.getParentFrame for the runtime getService(UserInterface.class) lookup, which suggests the service and model lookups are being made generic together.

I only drop the casts. I change nothing else, such as the local variable types or the way the groups are passed on. The signature of getModelGroup still needs a look to confirm it is generic in Class<T>. If it is not, these assignments stop compiling. Behaviour does not change, because the compiler inserts the same runtime cast at the call site. A wrong mapping would still fail with a ClassCastException, now raised at the assignment. A compile of the module is the real test. An existing test of the page that builds it against a populated model root would confirm that nothing moved.